The request handler for bridge tasks, which covers video job cancel, the local preview server, and the picker's result and camera requests, calls helpers with short, unclear names for string splitting, list lookup, regex groups and the transformer. It also refers to preview, source and picker members by names those classes no longer use. The file is hard to read and review and does not match its neighbours. It should call the standard Kotlin and Media3 APIs by their real names and use the current member names. The HTTP, range and camera behaviour must stay exactly as it is.

This runnable switches on a case number. One case removes an editor job by token, cancels its transformer and handles the job's uri. Another serves a preview socket: it reads the request line and up to 32 header lines, picks out a Range header, and answers with 404, 204, 405, 416, 200 or 206. It then streams the source in 65536-byte chunks until the preview stops or the source is withdrawn. The last cases hand a picker result to the WebView and start a camera request. The logic is fine. The trouble is that almost every call goes through helpers whose names say nothing, such as n4.f_2.g0, U3.i.I, n4.n_2.a0, n4.m_2.W and e1.b0_2. The classes these cases touch have also renamed their members. The picker now has closed, cameraRequestId and a static sendResult. Its launchers are typed ActivityResultLauncher, and the editor's jobs hold a Media3 Transformer.

I'll map each opaque call to the API it stands for. Splitting on a space becomes StringsKt.split with ignoreCase false and limit 0. Safe index lookup becomes CollectionsKt.getOrNull. The prefix checks become StringsKt.startsWith, case-sensitive for "/" and case-insensitive for "Range:", as before. Text after the colon becomes StringsKt.substringAfter with the whole header as the missing-delimiter fallback, and it is then trimmed. Number parsing becomes toLongOrNull. Cancelling a job becomes Transformer.cancel(). I could write hand-rolled Java for the string work, but calling the same Kotlin library functions is the smallest step that keeps the behaviour the same. The sibling classes already import kotlin.text.StringsKt and CollectionsKt the same way.

For the range regex I can drop the wrapper object and use the Matcher itself once matches() succeeds. Both groups are \d*, so group(1) and group(2) always take part in the match. They come back as empty strings, never null, so the length checks still work.

The member renames have to follow the other classes. On the preview that means clients, stopped and writeHeaders, and on the source it means length and mime. The picker uses closed, cameraRequestId, sendResult and openCamera. The camera permission request needs care. The launcher that handles a single permission string is the one registered with ActivityResultContracts.RequestPermission, and that field is pickVideoLauncher. pickImageLauncher takes multiple permissions and cameraLauncher takes a picture. So pickVideoLauncher.launch("android.permission.CAMERA") is the call that matches the old one, even though the name reads oddly. The rest of the renamed preview members still need a check in that class so the fields line up.

Edge cases stay as they were. A request line without a method or path returns early, and finally still removes the socket from clients and closes it. An overflowing start number makes start equal to length, so the range is unsatisfiable. A suffix that fails to parse counts as 0, so start equals length and start is greater than end. A suffix larger than the file clamps start to 0. An end that fails to parse falls back to the current end, and a requested end past the last byte is capped. A Range header with several ranges fails the full match and gets 416 with "bytes */" and the length. The stream loop still casts a length no larger than 65536.

Tests should pin down the range examples written in the comments for a 1000-byte source. "100-" gives 100..999, "-200" gives 800..999, "-5000" gives 0..999, and "900-2000" gives 900..999. "1000-" and "-" give 416. They should also cover a lowercase "range:" header being honoured, 404 for an unknown path, 204 for OPTIONS, 405 for POST, and HEAD sending headers with no body. For the picker, a second camera request while one is pending should get "Camera already open", and a launch failure should clear cameraRequestId and report "Could not open camera".